OrderUserRequester exposes the same activity under three field names (listener, host, callback). It also has five alias checks for liveness and several duplicate order methods. Callers pick names at random, so the code is hard to read. Every caller should use one name for the activity and one liveness check.

In UserInfoActivity the offline branch of the introduction load checks OrderUserRequester.isCallbackAlive(introductionLoader.callback) and then calls onHttpFinish(-1, null) on that callback. Online, it passes the same callback to ApiClient.postJson. In the constructor, callback is just the activity handed to the requester, and isCallbackAlive only forwards to isActivityAlive. Other screens reach the same object through listener or host, with their own forwarding checks. That is why reading any one call site takes a trip to the requester. I'm replacing all of these with the activity field and isActivityAlive, and removing the aliases from OrderUserRequester, including the duplicate order methods.

Nothing changes at runtime. It is the same object and the same liveness check, so the -1 offline path and the postJson call behave as before. Once the aliases are gone, every caller must switch in the same change or it won't compile. That includes SettingActivity, SetNewMobileNumberActivity, FeedbackActivity, PublishMsgActivity, OrderGoodsCommentActivity, and any callers of loadOrderDetail and similar methods, which still need a look. A test should confirm that the offline load still reports -1 only while the activity is alive.